The cycle-details entry point from the summary card still uses the old "PelviTor" naming: the view method, its Moxy command and the source type it takes. Other places import the source type under a "CycleDetailsSource" alias. That mix makes it hard to tell which screen is meant. The summary card, the note analysis view and the history card should all talk about "cycle details", consistently, with no change in behaviour.

CycleSummaryCardViewState currently overrides openPelviTor(dalnoVikInfo, source: PelviTorSource). It records an OpenPelviTorCommand under the tag "openPelviTor" with SkipStrategy, forwards the call to each attached view, and applies it through mvpView.openPelviTor. The interface CycleSummaryCardView declares the same @Skip method. The source class now lives as CycleDetailsSource in the cycle.details package, and the presenter has become CycleDetailsPresenter. So the view state has to follow: import CycleDetailsSource, rename the override to openCycleDetails, rename the command class to OpenCycleDetailsCommand, and change its tag string to "openCycleDetails". I keep SkipStrategy and the beforeApply/afterApply order exactly as they are, so delivery semantics stay the same.

I could leave the view state alone and keep an alias, like SelneRoCardView and NoteAnalysisView do today with "PelviTorSource as CycleDetailsSource". But aliases are what caused the confusion, and the view state has to match the interface's method name anyway. Other things need matching edits too. The interface rename and the CycleSummaryCardMvpView default methods now delegate to launchCycleDetails. SelneRoCardView and NoteAnalysisView lose their aliases. LansaNexCardView's helper uses CycleDetailsSource.CYCLES_HISTORY_DAY_INFO. PelviTorActivity keeps its name for now. The mvp view interface also imports a different source.CycleDetailsSource for launchCycleDetails, and how that type relates to the cycle.details one still needs a look. A test should check that openCycleDetails reaches attached views with the same TagPeriods and source, and that it is not replayed to views that attach later.